The model classes in com.velmelio.ipl2021.model, including the ad-identifier class Details_Ads_Pojo, are annotated with serialization markers from several in-house packages: serialization.Exposed with JsonField, serialization.JsonName, and lib.JsonKey. They should all use Gson's standard annotations instead, so that the app's Gson-based parsing maps the exact, case-sensitive JSON keys onto these fields. It also removes the inconsistency between classes. Field names, types, getters and wire key names must stay exactly as they are.

Today Details_Ads_Pojo marks each of its ten String fields with Exposed and JsonField from a serialization package, naming keys like "fbBANNER", "googleAPPOPEN" and "googleMAININTER". MainJsonData mixes in JsonName from the same package, and Team uses lib.Exposed with lib.JsonKey. The aim is Gson: Expose plus SerializedName carrying the same key string. I don't yet know for sure which mapper the app actually runs, so before relying on that I'll check how these classes are deserialized and whether the custom annotation packages have any remaining users. I'm doing a straight one-for-one swap rather than dropping the name annotations, even where the field name already matches the key as it does here. Keeping SerializedName protects against field renames, and it is required in classes like Data (popup mapped from "popup2") and Details_Pojo (Java keywords "native" and "package").

The keys are case sensitive. googleINTER and googleMAININTER stay separate with no fallback, and a missing key simply leaves the field null. Gson honours Expose only when the builder uses excludeFieldsWithoutExposeAnnotation. Every field keeps Expose, so either configuration reads them. I still need to check the Gson setup, and make sure the Gson dependency is declared in the build.

The same swap applies to Example, GetLiveLinePojo, Datum, DatumNew, Data, Details_Pojo, Team, MainJsonData and the other model files. A test should parse a sample JSON into Details_Ads_Pojo and check that each getter returns its key's value. It should also confirm that a differently cased key such as "googleAppOpen" leaves the field null.